The achievements UI agent no longer fits the platform around it. It still talks to the user agent, activity tracking, network status, the achievement database and the sync/repository layer through names and shapes that have since changed. It also builds its own database from the context rather than using the storage's shared one. As a result, the game-features agent cannot start it with the user agent. The agent should work against the current platform APIs and keep its existing behaviour: syncing on login, presence tracking, cleanup of other accounts' entries, notifications and network-triggered refresh.

Today `AchievementUiAgentImpl` creates its own `AchievementDatabase(context)`. It reads the user agent through property-style access: `currentProfileGuid`, `isUserLoggedIn`, `allProfiles` and `platformClientContext`. It finds the activity through `activityHolderProvider?.activityHolder`. It calls `AchievementSync.sendEvents` and `syncStats` with an extra `GameInfo.gameId()`, and it attaches `userAgent.metrics` to the stats. None of this matches what the platform now provides. The user agent is an interface with getter functions such as `getCurrentProfileGuid()` and `getAllProfiles()`. The activity comes from `agentRegistry.getActivityTracker()`, and that tracker exposes `currentActivity()`, `addListener` and `removeListener`. The database type is `AchievementDbManager`, and the query and sync type is `repository.AchievementSync`. In that type, flows are `observeAchievementCount()` and `observeAchievements(filter)`, and `sendEvents` takes no game id.

I want the body of the class to stay readable and the diff in behaviour to stay near zero. So I'm keeping the local names and rebinding them with import aliases: `NetworkMonitor` as `MetricSource`, `AchievementDbManager` as `AchievementDatabase`, `AchievementRepository`/`AchievementRepositoryImpl` as the stats types, `AchievementMetricsImpl` as the store, and `ActivityTracker` as `ActivityHolder`. `ProfileAchievementQuery` becomes an alias of `repository.AchievementSync`, since its constructor takes the same database, repository, profile guid and network monitor. Renaming every use site would be the other option. It churns more and gains nothing for this step. The odd names can be cleaned up later.

The database becomes a constructor parameter, placed before the defaulted `store`. The game-features agent can then hand in the storage's database instead of the UI agent opening a second one. Every caller has to pass it now, and I still need to check the construction site in the game-features agent. The checks `hasStats()` become `!isEmpty()`. I also switch `getProfileGuids`/`getStatsForProfile`/`deleteStats` to `fetchProfileGuids`/`fetchEntries`/`deleteEntries`. Metrics wiring changes from `attachMetrics(userAgent.metrics)` to `setClient(userAgent.graphQlClient)`, because the repository now talks to the GraphQL client directly.

A few null edges come with the new signatures. `getSystemService(ConnectivityManager::class.java)` can return null, so registration uses a safe call. `removeListener` takes a non-null listener while `activityListener` is nullable, so the removal coroutine returns early if there's nothing to remove. The existing guards stay. If `getAllProfiles()` returns null, cleanup deletes nothing. A missing profile guid means no sync and no network refresh. Without an activity, notifications wait for the tracker to report one.

`AchievementSync` needs a companion `sendEvents`. It should send pending unlocks and then store the server list, and return quietly when there is no profile. `_achievementEntries.syncStats` has to take only the ids. I pass the store as the event logger there. That assumes the metrics implementation is an `AchievementEventLogger`, which I still need to confirm.

A Robolectric test should start the platform with the game-features agent and a proxied `UserAgent` that answers by method name. That proxy setup answers null for any method it does not name, rather than failing. The test should cover several cases. A signed-in profile should sync, mark presence and register the login listener exactly once. Cleanup should delete only entries of guids outside the current profile list, and skip deletion when that list is null. Notifications should start immediately when an activity is resumed. Otherwise they should start after the tracker reports an activity, and the listener should then be removed.